The documentation of MultiClickListener refers to an entry point called `a` when describing which kinds it handles and which method `kind` steers. Readers cannot match that name to the item-click handler. The comments should name the real method so the kind-to-entry-point contract is easy to follow.

The class comment says that `a` handles kinds 2 to 6. The comment on `kind` says the field selects the branch in `a`. The class implements OnItemClickListener, so the dispatching method that branches on `kind` is probably `onItemClick`. That means `a` is a stale or unclear reference that sends readers looking for a method they cannot find. I want both comments to say `onItemClick` instead. I am not renaming the method to match the comments. Its name probably comes from the interface, and changing it would break the override.

This is a comment-only fix, so no behaviour changes. The existing claims stay exactly as they are: OnBannerClick needs kind 1, callback needs kind 0, kinds 2 to 6 go to the item handler, any value outside 2 to 5 falls to the puzzle branch, and a mismatched call throws ClassCastException. I am only swapping in the new name and rewrapping the lines. I still need to check the rest of the file for other mentions of `a`. A build is enough to confirm nothing else moved, and no new test is needed.